In the repair task-order detail fragment, the code that builds the default project name keeps the start and end locations in variables named `t1` and `t2`. Those names say nothing about their contents, which makes the concatenation hard to read and check against the comment that describes it. Rename them to meaningful names. The generated project name and the rest of the behaviour must stay exactly the same.

Right now the block pulls `rwdDetail.getStartLocation()` into `t1` and `getEndLocation()` into `t2`. It then has two empty `startsWith("K")` checks and concatenates road name, start, "到", end, organ name, WX type and "任务单维修" into `project_name_edit`. The comment above it documents that format with the "G5K10到K12" example. With opaque names, a reader has to scroll back to learn which location goes on which side of "到". Renaming them to `startLocation` and `endLocation` makes the setText line read the same way as the comment.

This is a pure rename. I'll leave the empty `if` blocks and the repeated getter calls inside them alone. They look like unfinished K-prefix handling, and removing or changing them would be a separate decision. Null locations still throw a NullPointerException at the `startsWith("K")` check before reaching the concatenation, contrary to what the comment says. The trimmed text still goes to `sgrizhi.setProjectName`. A test that fixes the road, start and end inputs and asserts the resulting project name string (for example, that it begins with "G5K10到K12") should pass unchanged before and after the rename.